SessionLifecycleObserver takes its scheduler as an opaque, unclear type named bakb. That hides what the dependency is and makes the class hard to wire and test. It should take a standard, recognisable scheduled executor type, matching the other classes that schedule work.

Today SessionLifecycleObserver stores its scheduler in a field of type bakb and receives it through the constructor under that same type. Nothing in the class tells a reader what bakb offers. The observer gates delayed session actions on lifecycle events and imports TimeUnit, so it very probably needs delayed scheduling that returns futures. Guava's ListeningScheduledExecutorService fits that need. It is the type I am moving PollingScheduler's executor and ReelWatchErrorController's scheduler to at the same time, so all three stay consistent.

I change only the field type and the constructor parameter and add the import, leaving the scheduling logic alone. A compile-only check proves that every call on the field still resolves, but not that each call behaves as before, so I need to read each use of scheduler in the class. Every construction site and DI binding that supplies the argument also needs a look. A test should build the observer with a fake ListeningScheduledExecutorService and confirm that resume and pause still schedule or skip work according to the flags.